The toolbox tree panel misbehaves on some toolbox definitions. A null child in a folder's children list makes computing the tree depth fail. Each indentation column also draws the whole tree-structure string, not just its own level's character. Folders with empty child slots should lay out correctly, and every column should show only the connector for its level.

getDepth walks an item's children and takes 1 plus the recursive depth of each child as a candidate maximum. A child entry in getChildren() can probably be null, since the list may hold placeholders or empty slots. In that case the recursive call is made on null, and it most likely throws once it reaches getChildren(). The fix I want is small: treat a null child as adding no level, the same as having no child in that slot. I would rather not filter nulls out further up, because I don't know which other code builds these lists.

The second problem is in the layout loop. It adds one TreeStructurePanel per level, from 0 up to level, and passes each one the entire treeStruct. Each column should get only its own character, so I pass treeStruct.substring(i, i + 1). This assumes treeStruct has at least level characters, and that still needs a check where it is built. Tests should cover a null child returning a finite depth, and each column receiving a single-character string.